In the file, video, image and audio browse lists, tapping the lock button on a locked item does nothing. Only the row or the unlock button responds. Users expect the visible lock button to toggle the item back like the unlock button does. All four lists should behave the same.

In the BrowseFiles adapter, the view holder looks up both lockButton and unlockButton. Only unlockButton and parentLayout get clickListener attached. The comment says this is on purpose: the lock button has no listener, so tapping the row toggles a locked file. The button draws itself as tappable but swallows the tap, which is confusing. The same pattern exists in BrowseVideo, BrowseImages and BrowseAudio, so I'll fix all four the same way.

The smallest fix is to attach the existing clickListener to lockButton as well. The listener probably resolves the item from the view or its tag, so it should work no matter which view fires it. I still need to check that the handler doesn't special-case which view was clicked. I'd rather not add a separate lock handler, because the row already toggles through the shared path. The comments need rewording to match. In HideImagesTest, the tap should go to BrowseImages_listviewitem_lock instead of the parent layout. It should assert that the file is restored and the hidden list is empty, which pins down that the lock button now toggles.